The white balance description in CameraConstant maps the Camera2 auto-white-balance mode to a label using bare numbers 0 through 8. A reader has to know the platform values by heart to check that "incandescent" or "shade" lands on the right mode, and nothing ties the cases to the API. Please make the mapping visibly match the platform's white balance modes, with no change to the labels shown.

getAWBModeDes takes a plain int and switches on the literals 0 to 8. Each case returns a string resource: close, auto, incandescent, fluorescent, warm fluorescent, daylight, cloudy daylight, twilight and shade. Anything else falls to the text_unknown label. The numbers are correct only because they happen to equal the CONTROL_AWB_MODE_* values, and the code itself gives no sign of that. Camera2Log.printAFState and BackgroundCallback's handler and error switches have the same problem with bare numbers, and they get the same treatment alongside this one.

I will write the cases as CameraMetadata.CONTROL_AWB_MODE_OFF through CONTROL_AWB_MODE_SHADE, which means importing android.hardware.camera2.CameraMetadata. These are compile-time int constants, so they are legal switch labels and compile to the same values. Behaviour does not change: every mode returns the same label, and the default still catches unknown or future modes. Keeping a hand-written table of local constants would only move the magic numbers somewhere else. The platform constants are the real source of truth for these values. A test should check each of the nine platform modes against its expected resource string, and check that an out-of-range value such as -1 still returns the unknown label.